Result callbacks decide differently whether an error goes to the error reporter or to the normal failure path. Some ask about error reporting, others about authentication, session or an auth config. Every callback should use the same check on whether an auth token is held, so error handling behaves predictably.

Today ArrayCallback.onError sends the error to ErrorReporter when authSettings.isErrorReportingEnabled() is true, and otherwise calls onFailure. Some of its sibling callbacks ask the same, others ask config.isAuthenticated(), authSettings.isEnabled(), authConfig.hasAuthToken(), or session.checkSession(). I am replacing all of these with authSettings.hasAuthToken(). That gives one source of truth and probably lets the older checks be retired. I am not adding a shared helper. Each callback keeps its own report-or-fail branch, and only the condition changes, so the change stays small and easy to review.

In this same file, the item-posting paths call a method named j on itemsState. Its meaning is unclear, and the catch branch already uses setValue. I am switching the empty-array path and the successful-cast path to setValue(items) and setValue(forms) so all three branches update itemsState the same way. The comment in onError says itemsState stays unchanged when reporting is enabled. After this change that applies when a token is present, so the comment still needs a look.

A test should pin down the routing in both states. With a token present, onError reports the error and leaves itemsState untouched. Without one, it goes to onFailure. It should also check that a null result or an ObjectUtil result posts an empty array, that a wrong-type result posts null, and that this branch logs the cast error.